On the race track, every racer carries a small yellow square behind it and a number floating above it. Before a racer finishes, that number is its player id, which means nothing to someone watching. The track should show only the racers themselves, with a "#n" finishing place appearing above each one once it crosses the line.

Right now the draw loop in RaceTrack works out x and y from posX and posY times Grid.zoom. It fills an 8×8 box in 0xe0c040 just above that point, paints the monster, and then always draws a label. The label is "#" plus the place if the racer is in finished, and otherwise String.valueOf(m.playerId). The box and the id are clutter. I will drop the fill, look up the place with finished.indexOf(m), and call drawString only when r is greater than 0. The label keeps its current position, 10 plus Screen.fontHeight above the racer. With the box gone, the x and y locals are not needed, so the coordinates can be worked out inline.

In update, the finish test guards against m.durations being null. Every racer probably gets a durations array when it is built, but I should check that before removing the null check. The length > 0 check stays, so an empty array still never counts as finished. A test should confirm that an unfinished racer gets no label, and that finishers get "#1" and "#2" in the order they finish.